On the R3 Novatek home screen, a failed firmware directory request, upload, or firmware-version request currently crashes the app instead of telling the user. Those failures should leave the screen in its failure state and show a firmware error message.

In RoveR3NtkMainActivityViewModelImpl, onFailFirmWareDownload and onFirmWareVersionFail are still TODO stubs. Any error from the firmware directory, upload or version request therefore throws NotImplementedError and crashes the app. The view model already uses statusLiveData with CameraR3NtkProStatus, and the check-connection view model uses CameraR3NtkProStatus.OnFail for failure. So I post OnFail from both callbacks, and the activity gets an OnFail branch that shows a "Firmware Downloading Error" toast. I don't add a new status type. OnFail already exists and the home only needs one failure message. The loader should already be hidden by the activity's earlier state handling, but that still needs a look. The R24k view models get the same treatment with their RoveR2ApiFail states.

The callback interface now declares onFail with a nullable Throwable. This override and the other implementers have to become Throwable? to compile. Here the error isn't read, so connection failures still map to ConnectionStatus(false).

A test should check that each of the two firmware failure callbacks sets statusLiveData to OnFail and does not throw.